The social flow test already checks that blocking a profile hides it from the blocker's people list and stops messages between the two. It does not cover the other half of the feature: the blocked-profiles screen in settings. Nothing checks that a blocked profile appears in that list, or that unblocking it there makes it come back. Extend the blocking scenario to go through the settings flow as well. Without that coverage, a regression in the unblock path could leave users unable to see someone again after unblocking them, and no test would catch it.

Right now the blocking test in SocialFlowTest stops after sending a message from the blocked profile to the blocker. It checks that SendMessageUseCase gets a SocialResult.Error with code 1022. The reverse path is never exercised: listing blocked profiles and unblocking one from settings. BlockedProfilesViewModel owns that path, so I want to drive it directly in the same scenario, against the same fake backend the test already uses. The scenario has both users set up, and the block is already in place, so this is the cheapest place to extend.

The view model needs a BlockProfileListUseCase, a BlockProfileUseCase, a FirebaseAnalyticsHelper, a SocialDataManager and the SharedPreferenceStorage. I build both use cases on users(blocker.key) so they act as the blocker. I keep my own SocialDataManager instance so I can read its state afterwards. The analytics helper is the awkward dependency. The view model probably logs events through Firebase, and Firebase isn't initialised under Robolectric unless something starts it. So I add RestApiRule as a @get:Rule, which I expect starts Firebase the way the app does. I'd like to confirm that rule covers analytics and not only the REST setup.

The view model seems to expose its results as deferreds or channels rather than returning them. After loadData() I await getBlockedList, then check that blockedList maps to exactly listOf(blocked.id) through profile?.id. I compare against a whole list on purpose, so a duplicate or a stray entry fails the test instead of passing a containment check. After onUnBlockProfile(blocked.id) I await getBlockProfile before asserting anything, to avoid racing the coroutine.

Two outcomes matter after the unblock. The first is dataManager.isPeopleFetchNeeded becoming true. That flag is how the home screen knows to refresh, and if it isn't set, the unblocked person wouldn't reappear in the UI even though the backend changed. The second is blocked.id showing up again in people(blocker), which proves the server-side unblock actually happened. Together these pin down the full round trip.